The update-app screen is hard to read and maintain. Its Later button reaches the chat launcher through an unclear lookup with cryptic names and an unchecked cast. Its click handling also differs from the helper other screens use. The screen should read like the rest of the app and keep its behaviour: Update opens the store listing, and Later opens the "update_app" chat.

Right now `UpdateAppFragment` wires `btnUpdate` and `btnLater` through `app.base.onSafeClick`. Update fills `R.string.dralarix_google_play_link` with the fixed package id and opens it. Later resolves an `IntercomLauncher` through `m0_2.a(this@UpdateAppFragment).a(null, IntercomLauncher::class, null)`, casts the result, and calls `startIntercomChat("update_app")`. That lookup chain is unclear. The untyped cast would hide a wiring problem until runtime. Other screens, such as `RenvoZaSetupFragment`, already use `extensions.setOnClick` under an import alias.

I'll import `extensions.setOnClick as onSafeClick` so the call sites stay readable, and drop the `m0_2` import. I'll call `IntercomLauncher.startIntercomChat("update_app")` directly. That only compiles if `IntercomLauncher` exposes it statically, as an object or a companion, so I need to check. The layout's binding ids become `updateButton` and `laterButton`, so `fragment_update_app` has to match. Later still doesn't close the screen; only the chat call moves. A test should pin down that Update fires an ACTION_VIEW intent for the filled store link, and that Later starts the chat tagged "update_app".